Macro buttons on the universal remote misbehave in two cases. If the remote screen closes while a macro's timed codes are still pending, the later codes are lost or the app fails. If a button's macro is marked active but no macro has been saved for it, pressing the button fails instead of doing nothing. A started macro should finish sending all its codes, and an active but empty macro should send nothing while the app keeps running.

In the fragment click handlers, each macro step after the first runs in a CountDownTimer's onFinish. That callback calls getActivity() again to reach irSend, remoteDB and TableName. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() probably returns null, so any code still waiting is never sent. Separately, when the isActive preference is true but there is no stored macro row, or a stored delay is not a number, the lookup or parse probably throws out of the click handler. I want each handler to take the UniversalRemote once into a final local and have the timers use that, and to wrap the macro path in a try so a failure stops the sequence after whatever was already read. Cancelling the timers when the activity is destroyed is the other choice the code suggests, but that would cut a macro short, and the intent is for it to finish. Holding the activity inside the timers is the cost of that choice. The same edit is needed in FirstFragmentUniversal, SecondFragmentUniversal and ThirdFragmentUniversal.

MacroTest should pin down both cases. For the first, it builds a UniversalRemote for Den_TV with a Robolectric ActivityController, clears IrEmitter.SENT, clicks button0, then pauses, stops and destroys the activity, idles the main looper for 2600 ms and expects three sends. For the second, it marks button position 2 active in MacroActivity without mapping any code, reopens the remote, clicks button1 and expects nothing to be sent and no exception.